Dashboard balances currently put the currency code in front of the amount ("CNY 52,380.50"). Every screen that shows or parses a balance then has to strip it off again. JPY and TWD also get two decimals when they should have none. Balances should come through as the bare amount, formatted by the rules of their currency, and each screen should show the currency itself.

Today the balance text on a DashboardAccount carries the currency code as a prefix. toAccountUiModel in RemitConverter deals with this by stripping `currencyCode + " "` from getCurrentBalance() before it sets accountBalance. The FX and fixed-deposit converters and the debiting-source mapper each strip it their own way: a plain replace, a regex, or a parse that removes everything non-numeric. These workarounds are fragile. A stored balance that lacks the prefix, or has a different spacing, slips past the string replace. The real cause is that UiUtils.formatAmount mixes the currency into the amount.

So formatAmount should return only the amount, with JPY and TWD using no decimals. Rows with no currency, such as the insurance policy count "2", should stay raw. Once that holds, remittance can pass getCurrentBalance() straight through, with null still passing as null. The other converters need the same simplification, and the UI tests that assert "CNY ..." strings should now expect the bare amount. A test should pin down that the amount reaches remittance with no prefix.